WebViewAdapter still implements the MeasureProvider interface, but the rest of the codebase is moving to MeasureSpecPolicy as the measure-spec contract. As long as the adapter declares the old interface, it cannot be passed where MeasureSpecPolicy is expected. It should implement MeasureSpecPolicy so callers can rely on it under that contract.

WebViewAdapter is a single class that implements a long list of interfaces. It casts its delegate to whatever type each method needs, and the methods that do not match the delegate throw ClassCastException. One of those interfaces is MeasureProvider. In this change I replace it with MeasureSpecPolicy, which is probably a rename or reshaping of that contract elsewhere in the project. The other interfaces in the implements clause stay as they are.

Swapping the name in the declaration is only part of the work. The methods the adapter currently exposes for MeasureProvider need checking against what MeasureSpecPolicy declares. If the method names or signatures differ, those bodies have to follow, and the @Override annotations must still compile. The delegate cast inside those methods keeps the same behaviour, including throwing ClassCastException for the wrong delegate type. I also need to look for callers that hold a WebViewAdapter as a MeasureProvider and update them. A test should show the adapter can be assigned to MeasureSpecPolicy and that its measure method returns the delegate's result.